The shopping-cart screen and the main activity use names that say the wrong thing, and that makes the badge and edit logic hard to follow. The flag that puts every cart row into delete mode is called "default mode". The bottom-bar tab that gets the cart count badge is called the "mine" view, though it is the cart tab. The reload flag, the tab factory, the permission result and a bare -10 result code are just as unclear. I want every name to say what the thing does, with cart, badge and login behaviour unchanged. Tests should refer to the cart tab by a fitting name too.

ShopCarFragment keeps a boolean, isDefaultMode. editShopCar flips it, switches tv_edit between "取消编辑" and "编辑", and pushes the value into every ShopCarBean through setDeleteMode. Its own doc comment already says it means delete mode, so I'm renaming it isDeleteMode. The loadData parameter isContractLoad decides whether items are cleared before a full reload, so it is really a refresh flag and becomes isRefresh. In deleteCarItem, the array of option ids sent to deleteCarOpt is called longs, and cartIds says what it holds. In the select-all lambda the first argument is called handyButtonView, and it is a plain buttonView.

The badge is the misleading part. updateShopCarSize in the fragment casts the host to MainActivity and calls getMineView(), yet MainActivity stores the cart tab in mineView. That tab is built from the nav_menu_shopcar drawables and set aside just so it can be badged. A reader would expect the "me" tab to get the count. So I'm renaming the Kotlin property to shopCarTabView, which gives Java the getter getShopCarTabView(). I'll update the fragment's comment from "mine tab" to "cart tab", along with the comments in MainActivity that mention the field and the NullPointerException note in its updateShopCarSize. getBottomNavigationItemView returns the same field, so it follows the rename. While I'm in that file, newItem_test builds every tab, not just a test one, so it becomes newItem. haveP in render becomes havePermission. In showDefaultSnackbar there is a local `val rootView = rootView` that only shadows the property, and I'll drop it.

A few small cleanups in the fragment don't change behaviour. `count == 0 ? false : true` becomes `count != 0`. `String.valueOf(decimalFormat.format(price))` is redundant because format already returns a String. The zero-selection branch builds a DecimalFormat it never uses, since it sets "0.00" directly, so that goes.

The login listener compares resultCode against a bare -10. I'd rather compare against a named constant on Proxy, RESULT_INTERRUPTED. I still need to confirm that it exists and equals -10, or the check changes meaning. Both branches return null today and I'm not touching that. I considered leaving the literal with a comment, but a named constant reads better and keeps the value in one place.

A less invasive option would be to keep mineView and add a getShopCarTabView alias. That would leave two names for the same field, which keeps the confusion I'm trying to remove, so a clean rename is better. Anything else that calls getMineView() or newItem_test will stop compiling. That's useful, because it points me at every caller, but I still need to search the project for other uses, mainly in other fragments and in tests.

ShopCarFragmentTest currently checks the badge through main.getMineView().findViewById(R.id.tv_badge). It has to switch to getShopCarTabView(). The test should keep pinning down the same behaviour: after updateShopCarSize(2) the badge is shown on the cart tab, and after logout it is hidden again. If the fragment's editing and settlement tests still pass after the rename, that shows delete-mode toggling and the "结算(0件)"/"0.00" display didn't change.